The feedback prompt's timing thresholds (how long after first start-up to wait, the delay after "ask me later", and the minimum number of triggers) can only be read inside the repository that owns them. Other parts of the app, such as a debug or settings screen, need to read and adjust these values so testers can trigger the feedback flow without waiting hours or days.

FeedbackTriggersRepository holds three preferences backed by RxSharedPreferences. appStartWaitTime defaults to 28800000 ms (8 hours after first start-up). askMeLaterWaitTime defaults to 432000000 ms (5 days since feedback was last shown). minimumTriggers defaults to 5 and is what hasEnoughTriggers compares countTriggeredTriggers against. All three are private, so nothing outside the class can see or set them. That is the obstacle: a tuning or debug screen in the same module needs direct access to these Preference objects.

I'll change these three from private to internal. That exposes them within the module only and leaves them out of the public API. I prefer that to adding getter and setter wrappers, because callers can bind to the Preference objects and observe them directly. The keys and defaults stay as they are, so stored values are unaffected. The individual trigger booleans stay private. Whatever consumes these fields still needs wiring, probably a debug screen, and I need to check that it lives in the same module. A test should confirm that changing minimumTriggers or the wait times through these fields changes how the repository decides whether feedback is due.